The music genres entity no longer compiles against the shared card and media contracts, which now expose poster and type as Kotlin properties rather than getter and setter methods. The class still carries its own private poster with explicit get/set overrides and a getType function. It should satisfy those contracts so the music menu can load, parcel and show genre cards as before.

Today MusicGenresEntity keeps a private poster field, mapped from "image200", and exposes it through getPoster and setPoster overrides. It also overrides getType to return CardType.NONE. The other entities are moving to property-style members: FootballItemEntity now overrides type and action as vals. So the interfaces probably declare poster and type as properties now, and method overrides no longer match them. The fix is to make the serialized field itself the override, as a public override var poster. That keeps the @SerializedName("image200") mapping on the same backing field, so Gson parsing stays the same. Type becomes an override val whose getter returns CardType.NONE. I'd rather drop the wrappers entirely than keep a private field plus accessor properties, since a duplicate field invites naming clashes.

The parcel code then uses poster directly. The readList and writeList calls on genres need explicit casts to MutableList<Any?> and List<Any?>?, matching what TvItemEntity does, so they keep compiling under the generic signatures. The field order stays id, title, genres, hasSubmenu, poster. A round-trip parcel test should confirm each field, poster especially, comes back intact. Whether MediaEntity needs constructor parentheses here still needs a look.